Several presenter and view method names in the inner-link sharing flow are misleading. The names for hiding the progress indicator, for moving to the next lookup step and for building the link path don't say what these methods actually do. I want them named for their role, with no change in behaviour, so the callback chain is easier to follow.

UserInfoCallback decides whether the flow goes on. If the user info says the account is frozen, it calls presenter.view.hideLoading() and shows a toast made from two string resources. Otherwise, and also when the info is null or the request fails, it calls presenter.fetchItemAttributes(item). That name hides what the call does: it starts the inner-link step, which leads on to InnerLinkCallback and then to fetchItemList, updateTemplateInfo and updateOwnerInfo. hideLoading likewise refers to a progress indicator. I could leave the names alone and add comments, but comments drift from the code. Keeping the old names as aliases would leave two ways to do the same thing.

So I am renaming the methods on the presenter and on the view interface. Every caller has to switch at the same time: the callbacks for owner list, open URL, create, start activity, template, link share and inner link. In CreateCallback, setBusy(false) also becomes a call that dismisses dialogs. That call probably needs a check that it does the same thing, since it is more than a rename. The behaviour should not change. A test should confirm that a frozen user gets the progress hidden and a toast, with no further step. It should also confirm that a non-frozen user, null user info and an error all go on to the inner-link step with the same item.